When hotel h1's detail page opens in the hotel jobs test, the 住客政策 (check-in policy) block can show empty rows. None of that policy's sections have content, yet a row such as the check-out title still appears blank. Sections with no data should stay hidden, and the test should guard against this.

The test in FindHotelJobsTest already checks that the 亮点 highlights widget and the widget_ll_check_in_policy container are laid out with a positive height. It says nothing about what sits inside the policy block. Because the container's height is greater than zero, the test passes even when the block holds blank rows. h1's policy fills none of its sections, so every row under 住客政策 should stay GONE. I pick base_ll_check_out_title as a representative row and assert that its visibility is View.GONE.

I place the assertion right after the existing height check so it runs against the same info view. Checking visibility rather than height is deliberate: a GONE row is exactly what the requirement asks for. Covering the other section rows the same way would be a reasonable extension. I still need to look at the policy widget's binding to confirm it hides these rows when data is absent, and to fix it if it does not.